The widget test does not check that the widget provider is actually switched on once the app starts. The config is supposed to enable it at startup. If that step broke, the widget flow would quietly be missing, so the test should fail when it happens.

Right now the test starts StandInServer and resolves the next_offs.json cache file. Then it places the widget through the shadowed AppWidgetManager and follows the load, refresh and tap path. Nothing in it confirms that the provider component is enabled when the app starts, which is the state its config (BridaTorConfigModule) is meant to set. The placement flow may be working only because Robolectric registers the provider regardless of that state. So an enable step that was broken or removed would go unnoticed.

I'll add an assertion to the existing test, just after the server start and cache lookup and before the widget is placed, and not write a separate test. The app start has already happened by then, so this is the right moment to look. I'll ask PackageManager for the component enabled setting of BridaTorWidgetProvider and require COMPONENT_ENABLED_STATE_ENABLED specifically, not DEFAULT. DEFAULT would also pass if nothing ever turned the provider on, so it would prove nothing. The assertion needs the PackageManager import. No production code changes.